The heart-rate entry screen is out of step with the other result and entry screens. It reaches the database and the background-thread helper through names that differ from one screen to the next. Its delete and save also don't clearly target heart-rate records only. The screen's own resumed-state check uses a name that may clash with a platform method. I want it aligned with the shared conventions so deleting or saving a heart-rate entry only ever touches heart-rate data.

Today AddHeartRateActivity has a private isResumed() that compares the lifecycle state to RESUMED, and passes it to binding.guideView.setPredicate. That name probably collides with a method of the same name on the activity base classes. I rename it to isLifecycleResumed, as the blood pressure, BMI and mood screens do. The predicate logic itself stays the same.

Deletion calls a generic deleteByRecordTime on the record DAO, and saving calls insertOrUpdate. Both run through ThreadUtils.runInBackground. Sibling screens use their own variants (runAsync, executeInBackground, deleteByTime), so the helpers have drifted. I move to a single ThreadUtils.execute for background work, matching the other screens. I switch to type-specific DAO calls, deleteHr and insertHrRecord, alongside deleteBp and deleteBmi elsewhere. A delete keyed only on record time could probably hit a record of another kind that shares a timestamp. Naming the type makes the intent explicit. I still need to check the DAO query to confirm it is restricted to heart-rate rows.

The flow otherwise stays the same. Delete happens only when the dialog returns which == 1, the work is queued, and finish() is called immediately. The save path still skips a null record. The DAO and ThreadUtils declarations must change with this, and every other caller of the old names needs a look. Tests should pin down three things. Deleting a heart-rate entry removes only that entry and leaves a blood-pressure record at the same time. Saving with tags persists the record. The guide view's predicate is true only in the RESUMED state.